The space comments page mapper, like the event comment and post mappers and the focus-post-by-id loaders, still converts API comments and posts through AppUtils, which is kept out of the build. The walls need these conversions to come from code the build actually includes.

Right now the mapping loop here wraps each ApiComment with AppUtils.toCommentModel, presizing the list with collectionSizeOrDefault. The same dependency runs through EventCommentsPageMapper, EventCommentsMapper and EventPostsMapper, and through getFocusSpacePostById and getFocusEventPostById. Since AppUtils stays out of the build, none of these can resolve. I could pull AppUtils back in, but it is probably a broad grab-bag that drags in much more than the walls need. So I'll write a small final holder in the same package with only toCommentModel and toPostModel, built on the fields ApiComment and ApiPost have, and point every caller at it.

The edge cases I need to settle are these. Availability status 2 stays 2, and every other value becomes 1. A null mention list is treated as empty. The role is resolved through MemberRole.RoleLookup.fromLevel. Tests should pin down the availability mapping, null mentions, and the timestamp and role passthrough for both posts and comments.